When a player's saved data is restored on join, a health value above the default maximum is lost: a player with Health Boost who quits at, say, 27 health does not come back at 27, because health is applied before potion effects have raised the maximum again. Also, if the saved data holds no effects, any effects the player already has stay in place rather than being cleared to match. Restore should give back exactly what was saved, across a real server restart too, and stopping the server must not fail when the plugin never fully started.

In PlayerConnectionListener the restore order is inventory and ender chest, then health and food, then experience, and only after that potion effects. The existing comment already notes that setHealth rejects values outside zero to the player's max health. The HEALTH_BOOST effect is what lifts that max, so when a saved health of 27 is applied it is checked against the unboosted maximum before the effect exists. The effects block is also guarded by `!data.effects().isEmpty()`, so an empty effect list skips clearActivePotionEffects and leaves stale effects on the player.

I'll move the effects block ahead of health and food and drop the non-empty guard, so that whenever the potion effects module is on, the player's effects are cleared and replaced with the saved list, even when that list is empty. I'm not clamping health or deferring setHealth by a tick. Applying effects first fixes the order problem at its cause and keeps restore synchronous. I'll update the comment to say effects may raise the max. Effects that affect attributes other than health probably benefit from the same ordering.

For tests, CHANGES should include `effect Steve HEALTH_BOOST 600 1` before `set Steve health 27`, so a round trip pins the boosted health. The quit/join tests should stop the host and start it again between quit and join, so the restore reads from the database and not from live server state. That makes onDisable run in more setups. It calls saveAllOnlinePlayers, which probably needs the repository, and that may be null if enable stopped early. So I'll skip saving when repository is null but still close the database. The not-ready-row test should give Locked a SPEED effect and quit first, so a leftover effect is present when the locked row is handled.